The goal-list dialog listener calls static helpers on SelfAssessmentGetGoalListFragment whose names (j, c, d) are unclear and say nothing about what each button does. Each dialog kind should call the fragment's own named handler so the three outcomes can be read and maintained.

SelfAssessmentGoalDialogClickListener switches on its kind field. Kind 0 goes to SelfAssessmentGetGoalListFragment.d, kind 1 to .c, and every other value to .j. Each call passes the fragment, the dialog and the button index. Reading those names tells me nothing. The fragment already has instance methods for the actual work. confirmManagerFeedback dismisses the dialog and submits for mSubordinateId. closeAfterManagerRating and closeAfterSave each cancel the dialog and call onBackPressed. They are private, which is probably why the static helpers exist.

Instead of keeping or renaming the static helpers, I make those three handlers public and call them straight on this.fragment. The mapping stays the same: 0 to confirmManagerFeedback, 1 to closeAfterManagerRating, the default to closeAfterSave. The dialog and index still pass through unchanged. Any remaining callers of the old helpers need a look. A test should check that kind 0 dismisses the dialog and submits, and that kind 1 and other values cancel the dialog and go back.